The banner fragment mishandles the rewarded video ad. When it finds no ad instance it calls a helper whose name and purpose do not match ad setup. When its view is destroyed it releases the interstitial rather than the rewarded video ad. The rewarded ad should be created when missing and released on teardown.

Right now, when `ScribblesAccess.getAdInstance()` is null, the fragment calls `ScribblesAccess.resetCounters()` and then checks the instance again before attaching the rewarded video listener. It is unclear that this helper creates an ad at all. In `onDestroyView` it destroys the ad instance and then calls `ScribblesAccess.resetCanvas()`. That wrapper is documented as "Releases the interstitial" and calls `releaseInterstitial()`. So the rewarded video reference is probably left held after the fragment goes away. Many `ScribblesAccess` wrappers have names that do not match what they do, and I am renaming them to match their real targets. In this fragment I call the ad-initialising accessor and `releaseRewardedVideoAd()`, rather than patching around the old names.

The null check after initialisation stays, because setup can still fail and the wrappers swallow exceptions. Other callers of the renamed accessors need the same renames. A test should check that opening the fragment with no ad instance ends with a listener attached, and that destroying the view leaves no rewarded ad held.